The view-binding classes look up child views through two different homegrown helpers, `util.ViewFinder.findRequiredView` and `views.ViewFinder.findChildViewById`. This row binding should use the same standard lookup as the rest of the binding classes, so that every binding behaves the same way and the duplicate helpers can eventually be retired.

Today `ContactRowBinding.bind` casts the root to a `RelativeLayout`. It then fetches `labelText` and `iconImage` through `util.ViewFinder.findRequiredView`, and breaks out of the `missingId` block when either comes back null. Other bindings in the project use a differently packaged `views.ViewFinder.findChildViewById` for the same job. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, and it returns null for an absent child, which is the same contract the null checks here already assume. I am not choosing one of the two local helpers, because that would keep custom code that only copies the library.

Whether `findRequiredView` could throw instead of returning null needs a check. If it could throw, the switch changes a missing view from an exception into the `missingId` path. That path reports the id. A test should bind a root that lacks id 2131362552 and confirm the failure names that id. It should also confirm a complete row binds both fields. The other binding files get the same import swap.